Each Robolectric UI test class in the dejavu test suite declares its own anonymous ExternalResource, all identical, just to call markFirstRunDone before the activity rule starts. This boilerplate is repeated across many test classes and is easy to get subtly wrong. I want a single shared way to say "first run is done" as a rule, so every test sets it up the same way.

Today BrowserSplitTest, TabStripTest, HomeScreenTest, DownloadDialogTest, the menu tests, TabSleepTest, PrivatePageTest and others each hold a `fresh` rule at order 0. Each is an object extending ExternalResource whose before() calls markFirstRunDone. That helper forgets the dejavu singletons, marks the welcome screen seen, and marks every Tip done. The rule order matters: it has to run before the order-1 compose rule launches HomeActivity or ComponentActivity, or onboarding and tips would show up.

I'll put a factory returning a TestRule next to markFirstRunDone in the shared dejavu test helper file, built from that same ExternalResource. Each test class then keeps its `fresh` property and its Rule(order = 0) annotation, and just assigns the factory's result. Returning TestRule rather than exposing a subclass keeps call sites to one line. The ExternalResource import moves out of each test into the helper. markFirstRunDone stays public, because tests that reset state mid-test may still call it directly. No behaviour should change, so the existing tests passing unchanged is the check.